The settings switch listener no longer matches the code around it. The base activity, fragment, dialog binding and view helpers now live in different packages. The settings object is reached through `AdsHelper.getConfig`. The form binding exposes different view names. So the listener does not build together with the settings fragment and the permission result handler.

The goal is for each of the five switches to keep working: vibrate, 24-hour time, CalDAV sync, loop reminders and same snooze. The "use same snooze" switch should show or hide its dependent rows. Turning sync off should hide the same rows that a refused permission hides.

The listener switches on `actionId`. In cases 0, 1, 3 and 4 it writes a boolean into shared preferences and then tints the switch through `ThemeSettingsFragment.tintSwitch`. Case 2 reads the stored sync setting instead of `z`. If sync is on, it unchecks `switchOne`, turns the setting off, hides two views and runs `DeferredTaskRunner` off the main thread. If sync is off, it asks the activity for permission 8 and passes a `BoolResultHandler`. Every path goes through `AdsHelper.getSettings(...)` and its `prefs` field, `isEnabled`/`setEnabled`, `ViewUtils.hideView`, and binding fields such as `switchVibrateReminder`, `labelText`, `firstText` and `secondText`.

The files around this one have moved on. `ThemeSettingsFragment` now imports `calendar.month.BaseActivity`, `app.fragment.BaseFragment` and `visibility.ViewUtils`. It calls `AdsHelper.getConfig(...)` and uses binding names like `switchThree`, `dividerNine` and `seventhText`. `BoolResultHandler` hides and shows `dividerSeven` and `fifthText` and unchecks `switchOne`. So this listener points at packages, methods and fields that no longer match. I'll move the imports to `calendar.month.BaseActivity`, `viewbinding.DialogBinding`, `app.fragment.BaseFragment` and `visibility.ViewUtils`. I'll read preferences through `getConfig(...)` and its `z` field; that name is unclear, but it is what the settings object exposes now. For sync I'll use `isCalDavEnabled`/`setCalDavEnabled`, which fits the `setCalDavEnabled` call in `BoolResultHandler`.

The binding renames need care, because a wrong mapping still compiles and silently ties a preference to the wrong control. Vibrate goes to `switchFive`, and 24-hour stays on `switchThree`, which agrees with how the fragment wires action 1. In the sync-off path I'll hide `dividerSeven` and `fifthText`. These are the same pair `BoolResultHandler` hides on denial and shows on grant, so all three paths stay consistent. The snooze rows become `dividerSix`, `tenthText` and `ninthText`. I should still check in the layout that these are really the per-reminder snooze rows.

Case 4 is where behaviour changes and not only names. The current code calls `ViewUtils.setEnabled` on the dependent rows. The fragment's consistent pattern is `ViewUtils.setVisible(view, condition)`, so I'll switch to that: the rows appear or disappear with the stored value. I'll keep reading the value back from preferences rather than using `z`. Right after `apply()` it equals `z`, and the `true` default only matters when the key is absent, so the result is the same. I could have kept an enabled/disabled treatment, but nothing else in the form does that, and hiding matches how sync handles its own dependent rows.

For the permission request, `BoolResultHandler` implements `v5.l_2`, while `BaseActivity.requestPermission` probably expects a Kotlin `Function1`. The handler itself already casts to `kotlin.jvm.functions.Function1` when it chains requests. I'll use the same cast here instead of adding an adapter type. The cast only holds if `v5.l_2` really is a `Function1` underneath, and that still needs a look. Case 2 keeps its existing decision logic: it relies on the stored value, not `z`, and I am not changing that here. The rest of the project needs checking for other callers of `getSettings`, `hideView` or the old binding names.

A test should toggle each switch and assert which preference key changed and which switch was tinted, so every key maps to the right control after the renames. For snooze, it should check that the three rows are gone when the switch is off and visible when it is on. For sync, it should start with the setting enabled, toggle, and assert that `switchOne` is unchecked, the setting is off, and `dividerSeven` and `fifthText` are hidden, matching the denial path in `BoolResultHandler`.